When the server refuses the pay-info request (for example because the player's session has expired), the pay screen shows a toast and closes. The game is never told that the payment failed. It should receive an error callback so it can react instead of waiting with no answer.

In the getPayInfo subscription, onFail currently shows the message as a toast, hides the loading indicator and calls mView.close(). The registered onPayResultListenter is never reached on this path. A caller that started a payment gets neither success nor error once the screen finishes, so the flow just stops. The fix belongs in this onFail branch. It should report the failure through onPayResultListenter.onError with code 1000 and the server's msg, guarded by a null check because the listener may not be set. The call has to come before mView.close(), so the error is delivered while the presenter is still wired to its view. I'll also update the comment above the call to say that onFail reports the error as well as closing the screen.

I'm not changing the toast or the close behaviour. Other failure paths may also need the same reporting; they still need a look. A test should log in with a short session, let it expire, and press Pay. It should then check that the pay event starts with "payError code=1000" and that the pay activity is finishing.